In ScoreDialog, the transparent window background is set with the fully qualified android.graphics.Color.TRANSPARENT. The sibling score callback spells out the full http Error type the same way. Both should use ordinary imports so the views package reads consistently and is easier to maintain. Behaviour must stay exactly the same.

ScoreDialog.onCreate sets the window background to a transparent ColorDrawable, written as new ColorDrawable(android.graphics.Color.TRANSPARENT). ColorDrawable is already imported from android.graphics.drawable, so the inline full name is just noise. Nothing in the imports I'm touching would make a plain Color ambiguous, so I can import android.graphics.Color and write Color.TRANSPARENT. The constant and the resulting drawable stay identical, so the dialog still shows a transparent background and then inflates dialog_score as before.

The companion callback class has the same pattern in its error override. I'll import com.zendara.cinema.donghu.utils.http.Error there. That simple name shadows java.lang.Error inside the file, which is probably why it was fully qualified in the first place. I should check that the file never uses java.lang.Error before relying on the import. This is a pure readability change with no behaviour to test beyond a successful compile.